The accessibility service keeps a boolean named overlayShown, but it is true only when this service has hidden the mesh. The Javadoc above it already says so. The name says the opposite of what the flag means, so anyone reading the package-filter and class-exception logic gets misled about when the mesh is restored. The field and the comments that mention it should use a name that matches its meaning. Behaviour must not change.

The flag is set to true in two places. One is when a filtered package comes into view while ServiceOverlay.isOverlayShown() reports an active mesh. The other is when the window class is in packageExceptions. Both times it goes with ServiceOverlay.setMeshHidden(true). It is cleared, together with setMeshHidden(false), when a later event matches neither rule. So "true" means "I hid it and owe a restore", which is the opposite of what overlayShown suggests. Conditions like !overlayShown && ServiceOverlay.isOverlayShown() read as contradictory, and a maintainer could easily "fix" them into a real bug.

I'm renaming the field to overlayHidden. I'm not inverting the boolean to fit the old name, because that would mean flipping every comparison and assignment, and it would risk breaking the rule that the mesh is restored only when this service hid it. A pure rename keeps every condition, assignment and setMeshHidden call exactly as it is. The inline comment saying the flag "stays false when there was nothing to hide" should use the new name too. The Javadoc can stay as it is, because it already describes the hidden-by-us meaning.

This belongs with other naming cleanups that go in alongside it, in mesh validation, the plugin activity, the overlay service and the widget dummy activity. I should still search the project for any other reference to overlayShown, though as a private field it probably has none. There is nothing new to test. Existing checks should still show that a blacklisted package hides an active mesh, that an exact class exception hides it, and that leaving both restores it only after this service hid it.